Opening the logistics page in OpenLogisticWithStorage crashes when the cell's first component is not a LogisticsHolderComponent. A ClassCastException escapes. In that case the action should carry on as if no holder component were present, using the same path it already takes when the cell is null.

Right now OpenLogisticWithStorage casts cell.getComponent(0) straight to LogisticsHolderComponent whenever cell is non-null. The code after it already copes with a null holderComponent: it leaves url null and falls through to whatever comes next. So a null result is a supported outcome. The real problem is the unconditional cast. Any cell whose first component has a different type throws instead of taking that existing null path. I'll add an instanceof check next to the null check, so a component of a mismatched type gives null. I'll also change the comment, because it currently says the first component is expected to be this type.

I considered catching ClassCastException instead, but an explicit type check reads more clearly. Because instanceof is false for null, a cell whose first component is null also ends up null. Nothing else needs to change. A test should cover three cases: a cell whose first component is some other type produces no exception and url stays null, a real LogisticsHolderComponent still supplies its url, and a null cell behaves as before.